The timer list card's binding no longer matches the card view model it binds to. The view model's accessors now go by more general names (title, subtitle, description, contents), and its click handler for this card has changed too. The binding still asks for the old timer-specific ones, so it no longer lines up with the view model. The label, time status, status text and time list should fill from the matching view-model data again, typed edits should flow back into it, and the card's button should reach the right handler. Several other bindings have the same mismatch.

Today the timer list binding reads four LiveData values from CardViewModel: getLabel, getTimeStatus, getStatusText and getTimeList. It registers them in observer slots 0 through 3 in executeBindings and pushes their values into the label, time, status and list views. It also holds three inverse listeners that read text back from timeView, labelView and statusView and write it into the same LiveData. Near the end of the file a small listener class forwards onClick to onToggleClick on the object it wraps.

The view model now exposes these as getTitle, getSubtitle, getDescription and getContents, and the handler that listener should call is onCloseClick. The binding still calls the old names, so it no longer matches the view model. The fix is a straight mapping: label goes to title, time status to subtitle, status text to description, time list to contents, and onToggleClick to onCloseClick. I'll check the mapping for the click listener against the view model. The name suggests this listener belongs to the toggle path, and that is the one call I'm least sure of.

I'm only changing the calls and the comments that name them, such as "viewModel.getTitle() value". I'm keeping the local variable names (viewModelLabel, viewModelTimeStatus and so on), the slot numbers and the dirty-flag checks as they are. Renaming the locals would make the edit much larger and add nothing. The slot numbers matter more than the names. Each slot pairs with a change handler that sets a particular dirty flag. Moving slots around would quietly break which sections re-run when a value changes. So the slot-to-field pairing stays as it is, with slot 0 still holding the title LiveData.

The easy thing to get wrong is two-way binding. Each inverse listener has to write into the same LiveData that the forward path reads. If I renamed only the executeBindings reads and missed the listeners, typing into the label would write to a different object than the one that fills it. So the three inverse listeners get the same renames as the forward reads. The null paths stay the same. With no view model, each slot is still updated with null, so the observer on the previous view model's LiveData is dropped.

Other bindings need the same treatment against their own view models. The promo card binding reads different names for footer, title, detail, headline and subtitle and calls a different click method. The rewards landing binding uses new alert, segment, voucher and "what's hot" accessors. The slider, toggle-card and title/subtitle bindings each have one or two renames. The rewards preferences view model's loading LiveData is being made public, probably because a binding now reads it. I'll search the project for any leftover calls to the old accessor names, since the compiler will only catch the ones that no longer exist.

A test should bind a CardViewModel and set title, subtitle and description. It should check that the label, time and status views show those values, and that the list receives the contents. It should type into each of the three text views and check that the matching LiveData changed. It should click the card button and check that onCloseClick runs. Finally it should swap the view model to a new one and then to null, and check that updates from the old view model's LiveData no longer reach the views.